SemanticsElement and a number of other model classes check their parameters and compare fields through the project's own app.team.Preconditions helper. The helper has not been applied the same way everywhere; one class calls checkParameterNotNull instead of checkNotNullParameter. These checks should go through the standard Kotlin runtime helpers, so that every class does them the same way and no longer depends on the in-house class.

Right now the SemanticsElement constructor calls Preconditions.checkNotNullParameter on properties and inspectorInfo. Its equals method uses Preconditions.areEqual to compare the two ConfigProvider configs. The same pattern shows up in Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick. Count is the odd one out, because it calls checkParameterNotNull. kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter and areEqual, with the same parameter order, so the swap should not change the argument names passed in or the equality semantics. I still need to confirm that the in-house areEqual treats nulls the way Intrinsics.areEqual does. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved.

I'm swapping imports and call sites one for one, not wrapping Intrinsics inside Preconditions, because a wrapper would keep the extra layer this change is meant to remove. For Count I switch to checkNotNullParameter. Whether Preconditions can be deleted depends on the remaining callers in files not yet migrated, so I'll search for them. Tests should pin down two things. A null properties or inspectorInfo should still throw. Two SemanticsElement instances should compare equal exactly when their configs are equal.